The SDK's network calls are spread across several separate manager classes, and callers depend on each one's own callback and result types. Fast-login ID lookup, order requests and purchase resumption should all go through one shared network request manager with one callback shape. Separately, decodeBase64Part crashes when the decoded string has no ";" separator; it should return an empty string instead of throwing.

In SdkUtils, when no stored ad id exists and consent is granted, the code asks FastLoginManager for the fast-login id through its ResultCallback2 and ApiResponse, then stores resp.result under advertiseIdKey when resp_code is 0. The other callers I'm moving in the same pass (PayPalHelper, BillingManager, the EG point password fragment) each use a different manager with its own BindResultListener/BindResult pair, yet they all read an int code and a result string. Since getFastLoginId, requestPurchaseOrderId, resumePurchase and sendRequestForced are to live on NetRequestManager with ResultCallback2 and ApiResponse, here I only need to change the import, the instance lookup and the two type names. The callback body stays as it is. I should still check that nothing else in this file refers to FastLoginManager.

decodeBase64Part splits the decoded text on ";" and takes index 1 directly. If there is no separator, that throws ArrayIndexOutOfBoundsException. I'll check the length and return "" when there is no second part. That keeps the method total without changing its signature. Tests should cover input with a second segment (returned as-is), input with no separator (empty string, no exception), and input with several separators (still the second part). Malformed base64 still throws from Base64.decode, and this change leaves that alone.